The note home fragment still calls the old list-paging helper API, which the shared base classes now expose under different names. As it stands, the fragment no longer lines up with the other list fragments that already use the renamed presenter and result-observer hooks. Bring it onto the current API so it compiles and keeps its paging and empty-result handling unchanged.

Right now the fragment wires paging through listPresenter.bindRecyclerView(binding.rvRecycler, this), pushes each page in with listPresenter.setPageData, and overrides isValidData on its ResultObserver. That hook returns true only when the page object and its list are both non-empty, so an empty result never reaches onSuccess. The sibling fragments have already moved to presenter.attachStateAndRefresh(recycler, this, this), presenter.bindAdapterData, and an isEmptyData hook, so this file is the odd one out. I'll switch to the new names rather than keep an adapter layer for the old ones. The third argument to attachStateAndRefresh is the fragment itself, as in NoteListFragment, which probably means the fragment needs to satisfy the refresh callback interface too, so I want to check its implements list.

The delicate part is that the hook's meaning flips. isEmptyData must be the exact negation of the old check, so I'll wrap the existing condition in a negation and not rewrite it. That keeps a null page and an empty list both counting as empty. The loading view passed to the observer stays tied to page == 1 and is untouched. A test should pin three things. A first page with items calls bindAdapterData with the returned currPage. An empty list does not reach onSuccess. A missing page object does not reach onSuccess either.